Several screens repeat the same boilerplate to register themselves as the place the root asks for focus (after Back from the player, say). Each keeps its own token, a DisposableEffect and a hand-written cleanup on dispose. The copies can drift apart, and the lambda they capture is fixed at first composition. The live TV and favorites screens should get this behaviour from one shared piece with identical semantics.

Right now LiveTvRenderer remembers a token and, in a DisposableEffect keyed on it, builds a restore lambda. The lambda tries the channel played last (the first of CatalogRepository.recentPlaybackIds) through channelRequesters, or else the selected category through categoryRequesters. It passes that lambda twice to PrimaryContentFocus.registerPrimaryContent, and on dispose it clears the registration only if the token still matches. FavoritesScreen does the same with its own lambda. Because the effect never re-runs, the registered lambda holds whatever it captured on first composition. That mostly works here since it reads state holders, but it is fragile.

I'm moving this into a composable on PrimaryContentFocus that takes only the restore callback. It owns the token and keeps the latest callback through rememberUpdatedState, so registration happens once and each call still runs the current lambda. The dispose check must stay token-guarded, so that a screen disposed after the next one registers does not wipe the newer registration. Both callers then drop the DisposableEffect import. Tests should pin down that focus goes to the last-played channel, falls back to the open category, and returns false when neither requester exists. They should also check that disposing an old screen leaves a newer registration in place.